The shared-preferences helper names every accessor with a stray "2" suffix: putString2, getInt2, putInt2, getString2, and so on. Nothing explains the suffix, it reads like a leftover, and it makes call sites in the cart screens look as if a second, different storage path is in use. The accessors should have plain names that match the SharedPreferences methods they wrap. Behaviour must stay exactly the same, including the defaults returned for missing keys.

PrefsHelper wraps SharedPreferences with static methods. The put methods commit synchronously. getInt and getLong return -1 for a missing key, getBoolean returns false, and getStringOrEmpty passes "" as the default to the string getter. All of these except getStringOrEmpty carry an unexplained "2" suffix. The three cart activities (ZcCartActivity, CartActivity, XwcCartActivity) use the int getters to restore "addressId" and "stationId" when "linkperson" is present. When an address update comes back, they use the string and int putters to save the address fields. I'm renaming each method to its plain form in place. I'm not adding plain-named forwarding aliases next to the old names. Two parallel sets of names would keep the confusion, and the callers are few enough to update directly.

Only names change. The bodies, defaults and commit behaviour stay as they are, so no stored key or value differs. The key "deatialAddress" keeps its misspelling, because renaming it would orphan data already saved. Along with the three activities, getStringOrEmpty's internal call must switch to the new getString name. I still need to search the whole project for any other remaining "2" callers, since any I miss will fail to compile. A test should pin down the unchanged semantics. The int getter should return -1 for a missing key. getStringOrEmpty should return "". A value put with putInt should read back the same through getInt.